Handlers and drawing code compare panel area types, wire types and transistor variants against bare integers like 0, 1 or 5. This is hard to read and easy to get wrong. They should use named values so the meaning of each comparison is clear and stays consistent across the codebase.

In the wire creation handler, a wire starts only when the hole is free of connectable components, Text, Picture and HoleCut, and when `panel.getAreaType(clickPos) == 0`. That 0 means "the click landed in a hole area". The move handler uses 0 and 1 the same way, and the edit-selection handler uses 1. Nothing in this handler says what 0 stands for, and if the numbering inside `getAreaType` ever changed, these literals would silently break.

I'm switching to named constants on StripPanel: `AREA_HOLE` here, and `AREA_SELECT` in the other handlers. I'm doing the same for the Wire types and the Transistor variants elsewhere. The constants have to keep the exact integer values the literals used, or behaviour shifts. That matters most for the WireDrawFactory mapping and the importer's variant numbers. Behaviour should stay identical, so existing tests on click handling and wire drawing should pass unchanged. A quick check that `AREA_HOLE` equals 0 guards the mapping.